Throwing a carried wood crate while facing a block directly ahead destroys that block: the crate appears inside it and replaces it. A throw blocked by a wall should break nothing, and the player should keep holding the crate.

Today the throw logic reads the carried kind and clears the carried state right away. It then spawns the crate with `FallingBlockEntity.fall` at the cell 0.6 blocks ahead of the eye. That factory overwrites whatever is in the spawn cell, so a stone wall in front of the player's face is erased. The factory also adds the entity to the level, which makes the later `level.addFreshEntity` call redundant, and it probably adds the entity twice. I will drop that call.

I will check the spawn cell with `canBeReplaced()` and return false if the cell cannot be replaced. A cell that a placed block may replace can be overwritten without harm. `clearCarried` has to run after this check, or a refused throw would still lose the crate. The kind is still read first, because clearing removes its tag. The test places stone at the eye cell ahead (60 65 2) and attacks. It asserts the stone is still there after that attack, then clears the cell and attacks again.